Many demo and filler classes print a randomly picked list item through a shared helper in the `android.support.v4.media` package. The helper's class is called `a_2` and its method `A`, and neither name says what it does. Anyone reading a call has to open the helper to find out. The helper should get a class name and a method name that describe its job, which is combining a prefix builder with an item and printing the result to a stream. Every caller across the project should use the new name, and the printed output and call order must stay exactly the same.

In this class, every random-pick routine makes the same call: `a_2.A(new StringBuilder("Random item from list: "), item, stream)`. The stream is usually `System.out`, and in a few methods it is a local `PrintStream sub1` that holds `System.out`. The item comes from `ListUtils.pickRandom` and is cast to `String` just before the call. The helper probably appends the item to the builder and prints the result to the given stream. I want to confirm that by reading its body before I settle on a name.

The helper works; the trouble is only readability. `a_2` and `A` carry no meaning, so each call site reads as an opaque operation. The same pattern appears in many files, including several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `Gselpj9Activity`, `DemoTasks`, `FillerTasks` and `RandomListDemo`. One unclear name therefore spreads confusion widely. I'll give the class a name that describes it as a string-builder utility and give the method a name that says it appends and then prints. The signature stays the same: a builder, a string and a `PrintStream`.

One alternative is to inline the helper at each call site by appending to the builder and calling `println` on the stream directly. That would duplicate the logic in dozens of places and could subtly change behavior, for example in how a null item is rendered, unless every copy matched the helper exactly. Another option is to keep `a_2` and add a well-named alias that forwards to it. That leaves two names for one operation, and the old name would keep turning up. A straight rename of class and method keeps one implementation and one name, and it guarantees unchanged behavior because the body does not move.

The rename has to reach every reference. Here that means the import line and the eleven call sites. Other files refer to the helper by its fully qualified name, `android.support.v4.media.a_2.A`, and a simple search on the import would miss those, so I need to search for the qualified form as well. One caller builds its prefix with `new StringBuilder().append("Random item from list: ")` rather than the constructor. That call stays as it is apart from the target. Call sites that pass `sub1` must keep passing `sub1`.

Several methods in this class print the pick and then throw a `RuntimeException`. Others return a fixed word that does not depend on the pick. The helper call stays in the same position in each method, so the output still appears before the exception and the return values are untouched. The `(String)` casts, which throw `ClassCastException` if a non-String element is picked, happen before the helper is called and are not affected. Any reflective or string-based lookup of the old name would break silently, so I'll check that nothing refers to `a_2` that way. Further files outside these also need the same update.

A test should capture `System.out`, run one of the pick routines, and check that the output begins with "Random item from list: " followed by the chosen item. The chosen item should be a member of the list after items were added and shuffled. For a method that throws after printing, the test should assert both the captured output and the exception. A build that succeeds with no remaining references to `a_2` confirms the rename is complete.